Reads of the supporter state here, and of other typed state holders across the app, still wrap each value in an explicit cast such as `(SupporterState)`, even though the holder already gives that type. These casts add noise and hide the real types. The goal is to drop them with no change in behavior.

In `DispatchingLambda`, two cases read `SupporterManager.INSTANCE.getSupporterState().getValue()`, cast it to `SupporterState`, and then check `isSupporter`. One case logs `BootReason.PSVITA_SHORTCUTS`. Case 17 resets the media root to `RootDocument.INSTANCE` and updates the asset selection. The value's type probably already comes through from the getter, so the cast does no work. The same pattern of casts on state values appears in other dispatchers and view-model handlers. I want to clean them all up together so the style stays consistent.

I am only removing the casts. The conditions and branches stay as they are. The compiler checks that `getValue()` really returns a `SupporterState`, so it will reject any place where the type is not carried through. I'm leaving the `(Set)` cast on `GamepadState.pressedKeys.getValue()` alone here; whether it is redundant still needs a look. A test should confirm that both cases act only when `isSupporter` is true and do nothing otherwise.